Dialling a number on the Xiaoyu dial screen currently only shows the progress dialog. The number is never recorded, so the history list under the dial pad never grows. Each dialled number should be saved to the app's local dial history and shown in the list straight away. That way users can see and reuse recent calls.

Right now XiaoyuDialActivity.dial handles two cases. For an empty number it shows the enter_dial_number toast. For any other number it only calls showProgress and waits for a broadcast. The screen already has XiaoyuHistory, a history list and loadHistory, but nothing ever writes a row, so the list stays as it was. To save a row the activity needs the ORMLite helper. Rather than have each screen call OpenHelperManager itself, I'll put a getDatabaseHelper method on BaseActivity that returns the HomcaDatabaseHelper. Any screen that needs the local tables can then use it. Whether that helper is ever released still needs a look.

In dial, I'll build a XiaoyuHistory with the number, save it through getXiaoyuHistoryDao, and call loadHistory. A SQLException is only logged, so a failed write doesn't break dialling. An empty number must still only toast and must not save anything. A Robolectric test should cover that toast, the key and backspace input on the pan, and the dialled number then appearing in the history.